The data-binding implementation classes for the upload driving licence screen and several other layouts check variable ids and property ids against bare integers: 63 for model, 52 for isFlashOn, 0 for a whole-object change, and numbers such as 98, 33, 139, 34, 103 and 58 for single properties. These numbers are only correct while the project's id table stays exactly as it is. Adding or renaming a bindable property can shift the ids, and then bindings quietly stop updating. The id checks should refer to the named ids so they stay correct when the table changes.

Today `setVariable` in `ActivityUploadDrivingLicenseBindingImpl` routes a variable by checking whether the id equals 63 (model) or 52 (isFlashOn). The setters then call `notifyPropertyChanged` with those same literals. `onChangeModel` turns a field id into a dirty bit. 0 sets 0x1, 98 (selectedFile) sets 0x4, 33 (forDrivingLicence) sets 0x8, 139 (zoomLevel) sets 0x10, 34 (forSelfee) sets 0x20, 103 (showProgressbar) sets 0x40 and 58 (latestPath) sets 0x80. `onChangeIsFlashOn` treats 0 as a whole-object change and sets 0x2. The comments already map each number to a name, which shows how fragile this is. The meaning depends on the reader, not the compiler.

The problem is that these ids are handed out by position in the project-wide id table, probably in alphabetical order. Any new bindable name that sorts before "model" moves every later id. The literals would then match the wrong property, or none at all. Nothing would fail to compile. A model change would simply stop marking the right dirty bit, and the view would go stale. The fix is to use the named constants from `com.beltavik.app.BR`, such as `BR.model`, `BR.isFlashOn`, `BR.selectedFile` and `BR._all`. That class needs to be imported next to `R`. The dirty-flag masks stay as they are, because they are local to this class and do not depend on the id table.

I considered turning the if/else chains into a `switch`, which the shape of the code invites. I am keeping the chains. BR fields are not guaranteed to be compile-time constants in every module setup, and a `switch` would then stop compiling. Comparing with `==` works either way and leaves the control flow exactly as it is. The comments that quote raw numbers stay in place. After this change they are only explanatory, so they should not be read as the source of truth.

The same pattern appears in other binding classes, so those need the same treatment. That includes `LayoutParkingScooterViewBindingImpl`, where 116 stands for strMsg, `LayoutBillDetailsFragmentBindingImpl`, and `LayoutIntroBindingImpl`, where 49 is introModel. It also includes `ItemScooterDetailsBindingImpl` (90 is scooterItem) and `ActivityMultiItemSliderBindingImpl`, which does not import `R` and only needs the `BR` import. Other binding classes probably have more literals, and I should search for them. One edge case is `BR._all`. I am assuming it is 0, which matches the current whole-object checks, and I should confirm that in the id table before relying on it.

A test should check that `setVariable(BR.model, ...)` and `setVariable(BR.isFlashOn, ...)` return true and store the value. It should check that an unknown id returns false. It should also check that `onChangeModel` with each named property id, and with `BR._all`, sets the expected dirty bit. Because the tests are written against names, they keep passing if the numbering shifts, which is the behaviour this change is meant to guarantee.